Several problems on the second-hand house detail screen need fixing. During a report file upload over the stream path, the progress bar runs backwards: it reports bytes still to send rather than bytes sent, unlike the OkHttp path. When an upload request fails, the queue moves on but the failed response is still processed. Deleting a report file that sits before the one being uploaded makes the queue track the wrong item. The dictionary-change page opens in the wrong mode from this screen. Tapping "开盘" with a loaded detail that has no purpose should show the existing toast instead of continuing.

In the stream upload loop, each chunk sends a ProgressMessageBean whose second value is total - size, meaning the bytes still to send. The comment there already notes that the OkHttp path sends bytes written. Any listener that treats both sources alike gets a bar that shrinks on this path. Sending size instead makes both paths agree: 1024 after the first chunk of a 3000-byte file. I keep the done message as it is and only fix the comment to match.

In the upload callback's catch block, the code removes the failed item, logs the error and calls startUpload(). Then it falls through to log result and parse it, although the request failed and result is probably unset. That can fail a second time, or act on the wrong item, since startUpload() may already have moved on. Adding a return after startUpload() ends that branch. I prefer this to wrapping the rest in an else, because it keeps the code flat and matches how the branch is meant to end. onReportClickDelete removes by list index but leaves uploadingPosition alone. If the removed index is below the current position, everything after it shifts down one and the position then points past the file in flight. I decrement uploadingPosition only when index < uploadingPosition. Removing the item at the current position, or one after it, leaves the position untouched. Whether deleting the item being uploaded needs more handling still needs a look in the upload flow.

The bundle for ChangeDictionaryInfoFragment passes TYPE 2. The fragment probably uses 3 for this entry point, with the edit-village flag and version. I should confirm in the fragment which branch each value takes before switching to 3. The onOpenClick guard only checks that mDetail is null, but the comment says the purpose decides which page opens. An empty purpose would send the user on with nothing to go on, so I also check TextUtils.isEmpty on getPurpose() and show the same toast.

Tests should pin down these points. Progress values rise to total. A failed request triggers one startUpload() and no result parsing. Deleting before, at and after uploadingPosition adjusts it only in the first case. The open click with an empty purpose shows the toast and returns.